The banner and card image adapters build their width-scaling image transformations against a type that is not Picasso's own transformation interface. That type and its method names do not match what Picasso's transform step expects. The image code should compile and load images through Picasso's real transformation and callback types, so banners scale to their view width again.

Right now CardImageAdapter imports a BitmapTransformation type from an unclear `id` package. Its createTransformation returns an anonymous instance of that type with a getKey() override. Picasso's transform() takes a com.squareup.picasso.Transformation, whose methods are transform(Bitmap) and key(). So this adapter, like the sibling adapters and DcbAutoPayFragment, is typed against an interface Picasso does not accept. The fix is to import Picasso's Transformation, return it from createTransformation, and rename getKey to key. The transform method body of the anonymous class probably needs the same check for its method name.

I could wrap the `id` types in an adapter layer. Implementing Picasso's interface directly is simpler and matches how the other files are being fixed. The key string stays "transformation desiredWidth". Because it ignores the width, cached results are shared across widths, and this change leaves that behaviour in place. A test should confirm the transformation scales to the view's width and returns its key.